In the drawing code for TakeMicrophoneButton, two corner-angle variables are named `ll` and `rr`. Those names do not say which corner each one belongs to, which makes the path-building code harder to follow. The names should match the corners they describe: bottom-left and top-right.

The path for TakeMicrophoneButton is built from one arc per corner. Each arc's start angle comes from `progressRatio` over a window: 19f–38f for the bottom-left corner and 69f–88f for the top-right. The comments say "左下圆角" and "右上圆角", but the locals are named `ll` and `rr`. Those read like "left-left" and "right-right", and they do not say whether the corner is top or bottom. I'll rename them `bl` and `tr` so each name matches its comment and the corner it sweeps.

This is a rename only. The formulas, the arc bounds and the sweep expressions `-(bl - 90f)` and `-(tr - -90f)` stay exactly as they are, so the rendered animation should not change. The names are local to the drawing method, so nothing else depends on them. There is no logic to test. A quick visual check of the animation at a few progress values is enough to confirm the corners look the same.